The Nurgloth on-hit teleport in NurglothOnHitProcedure is harder to read than it needs to be. Each of the two branches (the 60% move toward +X/+Z and the move toward -X/-Z) is wrapped in an extra nested block that only copies `entity` into a second local name before using it. This clutters the logic and hides what actually happens. The same clutter appears in other procedures in the project. I want the code simplified so the teleport reads plainly, with no change in behaviour: same destination, same surface height plus 1, same position sent to a player, same one-shot unregister.

Each branch of the random choice opens an inner brace block, declares `Entity _ent = entity`, and uses `_ent` to call `m_6021_`, to do the `ServerPlayer` check, and to read yaw and pitch for `m_9774_`. The coordinates still come from `entity`. Nothing reassigns either name between the copy and its uses, so the alias and the extra scope do no work. They only make a reader check whether `_ent` and `entity` could differ.

I will drop the inner block and the alias and use `entity` directly in both branches. I considered merging the two branches into one helper that takes a sign, because they differ only in the direction of the offset. I am not doing that here. This pass is meant to be a mechanical cleanup that matches the same cleanup in the Skaven Stormvermin and ForceField procedures. A behaviour-neutral change is easier to review when its shape is the same everywhere.

Scope is the main thing to get right. Without the inner block, `_x`, `_y`, `_z` and the pattern variable `_serverPlayer` live directly in the if-branch and the else-branch. Those are separate blocks, so the names do not collide with each other. I still need to check that nothing in the enclosing method already declares those names. In ForceField, several sibling `if (entity instanceof Player _player)` statements will sit one after another at the same level. That should be legal because each pattern variable is scoped to its own statement, but it needs a compile check. The `Entity` import in each file may stop being used, so that needs a look too.

A test should confirm that behaviour is unchanged. The destination is drawn once. The Y value is the `MOTION_BLOCKING_NO_LEAVES` heightmap at the floored X/Z plus 1. A server player receives exactly those same coordinates with their current yaw and pitch. The handler unregisters itself after the first move. Both the positive and negative branches should be covered.